In the number-to-words converter, pressing convert with an empty field, spaces, a decimal point or any other non-integer text crashes the screen. It should instead tell the user to enter a whole number and keep the last converted words showing, so a typo never loses the result.

Right now the conversion builds a BigInteger straight from the edit text. That constructor accepts only digits with an optional sign, so blank input, spaces or a decimal point throw NumberFormatException. Nothing catches it, and the activity dies. The comment even warns that the field must always hold an integer, including on the call from onCreate. Putting a regex check ahead of parsing would duplicate BigInteger's own rules and could drift from them. So I'll wrap only the parse in a try, catch NumberFormatException, show a short toast saying "Please enter a whole number", and return before the keyboard is hidden or any text is touched. That leaves the previous words in place.

The comment needs rewording to match. A test should convert "42", then convert an empty string, and check two things: the output still reads "Forty Two Rupees", and the latest toast shows the new message.